The invoice tax-apply fragment keeps two public fields named `flag` and `count`. Both response subscribers write or read them, and the names say nothing about what they hold. One records whether the service fee row is visible. The other holds the site config's percent-fee-voucher value, and the submit flow uses it to choose the next step. Rename them so the intent is readable at every use site, with no change in behaviour.

Today `FragmentResponseSubscriber2` sets `taxApplyFragment.flag` to true only when `taxApplyBean.getPackageType()` is 2. In that same branch it makes `labelFormFee` and `formFee` visible. Otherwise it hides both and sets the field to false. It also copies `siteConfigBean.getPercentFeeVoucher()` into `taxApplyFragment.count`. In `FragmentHttpSubscriber`, after submit, `flag` decides whether to branch on `count`. A value of 3 shows a notice dialog, 4 only pops the page, and any other value goes on to the payment path. With names this vague, a reader has to trace both subscribers to learn what the fields mean, and a neighbouring comment already has to explain "flag is kept equal to that visibility". I'm choosing `serviceFeeShown` and `percentFeeVoucher`. The first mirrors the visibility it tracks, and the second matches the getter it is copied from. That keeps the link to the source value obvious. I could instead derive visibility from the view state, but that would change behaviour, and I only want a rename.

This is a pure rename. The declarations in `InvoiceTaxApplyFragment` change, along with the writes here, the reads and comments in `FragmentHttpSubscriber`, and the comment in this file that mentions `flag`. Because the fields are public, I still need to search the project for other readers before I finish. Existing tests should pass unchanged. A useful check pins that package type 2 sets `serviceFeeShown` and any other type clears it, and that `percentFeeVoucher` holds the site config value.